On macOS and Linux the state-contrast history view breaks. Exporting the logs of selected contrast records does not end up where it should, and opening the comparison dialog for a record fails to find its first and second collection logs. The same trouble shows up elsewhere in the tool wherever workspace paths are built, such as plugin builds, batch-config logs, toolkit install and task output. File paths should resolve correctly on every platform the desktop app runs on, not only on Windows, so users on other systems can export and compare state logs.

In the state-contrast history part, the export handler builds its output folder by adding `"\\state-contrast-tasks"` and `"\\output"` to `PathUtil.getWorkspaceDir()`. It builds the `.rar` target, the `temp` folder and the copied log files (`logUrl + "\\logs\\" + name`) the same way. The contrast action puts `logFirst` and `logSecond` into the context in that form too. On Windows the backslash is a separator. On Unix it is just a character in a file name, so `new File(...)` gives one oddly named entry in the parent directory rather than a nested path. `outputDir.mkdir()` then works on the wrong path, and the `Files.copy` calls look for log files that are not there. The log paths probably come from `Task.createLog`, which writes under `dir + "\\logs"` and so has the same problem on the writing side.

The fix is to use forward slashes in all of these string concatenations. Java's `File` on Windows accepts `/` as well as `\`, so one literal works on both. I could use `File.separator` or `new File(parent, child)` instead. That would be neater, but it means reshaping many concatenations in many files. Swapping the literal is small, easy to review and easy to apply the same way everywhere. The same switch has to be made in `Builder`, `BatchconfigHistoryPart`, `FileInspectionDialog`, `ToolKitHandler` and `Task`. The writer and the reader of `logs/...txt` and `task-result.xml` have to agree, so doing only one side would just move the failure.

Some edge cases remain. `outputDir.mkdir()` only makes the last level. If `state-contrast-tasks` does not exist yet, it still fails on every platform, and that is untouched here. Records saved earlier on Unix may have a `logUrl` with backslashes baked in, and those will still resolve badly. The string literals left in the other source files, not covered here, still need a look for leftover backslashes.

A test should point the workspace at a temp directory and run `Task.createLog`. It should check that a real `logs` subdirectory holds the log file. Then it should resolve the export and contrast paths from that same `logUrl` and confirm the files exist and copy into `output/temp`.